When the app starts, the splash screen goes straight to the session check. It never looks at the plugin repository for new or updated plugins. Users only get fresh plugins through some later path, and the first screen can open with stale or missing ones. The splash should fetch new or newer plugins from the repository and show download progress. It should then load every installed plugin before continuing. If the repository can't be reached, startup must still proceed with the plugins already installed.

Right now the coroutine in MainActivity, launched on Dispatchers.Main after showLoadingState(), calls checkSession right away. It then routes to login or home, or leaves the reconnect layout up when the result is null. Plugins get no attention at this stage. I want the plugin sync to come before checkSession so that whatever screen follows already sees the current set. I'm putting the download in a helper, SplashPluginDownloader.downloadPlugins, rather than inlining network code in the activity. The helper takes a progress callback with a fraction, which I scale to a percentage on progressBar and progressText. I wrap the callback in runOnUiThread because it may fire from a background thread. The bar needs isIndeterminate switched off to show real progress. After the download, PluginManager.reloadAllPlugins() loads everything installed. Then I call showLoadingState() again to restore the normal loading look before the session check.

The key edge case is an unreachable repository. The helper probably has to swallow that failure itself, so startup continues with the installed plugins instead of throwing out of the coroutine. Its implementation still needs a look to confirm it suspends until it finishes and handles errors this way. A test should check that startup reaches checkSession when the download fails, and that reloadAllPlugins runs after downloading.